The properties window for multiplexers and demultiplexers has a getter named getInputSize, but it returns the number of select lines. Callers then compute 2^n from it, so the name misleads readers. It should be renamed so that it describes what it actually returns.

The window's editSelectSize field holds the number of select lines. The code reads it, accepts only values from 1 to 6, and otherwise restores the previous value. Its getter is called getInputSize, yet Multiplexer converts the result into an input count with Math.pow(2, …), and Demultiplexer does the same to get an output count. A reader sees "input size" passed through 2^n and can easily take it for a double conversion. A comment in Multiplexer already has to explain the mismatch. Renaming the getter to getSelectSize makes the name match the field and the value.

This is a pure rename, so the validation logic and the 1–6 bounds stay untouched. Every call site has to follow: the focusLost and actionPerformed dispatch in this window, plus the Multiplexer and Demultiplexer property handlers. Any other caller still needs a search. No behaviour changes. A test should confirm that entering 3 still yields 8 inputs or outputs, and that out-of-range text still brings back the previous value.